The base class for the dock's movable panels carries a page-oriented name that no longer describes what it is: a panel that can be expanded or collapsed, docked along an edge, or floated and dragged. The name misleads anyone reading the dock, drag and edge code. The dock should work with this type under a name that matches its role, and behave exactly as it does today.

Today LayeredDock works only with PageView. addItem checks isExpanded and getSplitPosition() and files the panel on bottomEdge or one of the other edges or panes. It then registers itself as a property change listener. removeItem unregisters first, then strips the panel from dragPane, bottomEdge and the rest. propertyChange reacts to one property name, casts the event source back to PageView, removes the item, applies the new expanded flag and adds it again. The same type is used across DragPane, EdgePanel, ItemWrapper, FramedPanel, IconPanel, ButtonPanel and MeterPanel, including instanceof checks and casts. So renaming the type to CollapsiblePanel has to happen everywhere at once. I could keep PageView as a thin subclass or alias, but then the instanceof tests in DragPane and the cast in propertyChange would mix two names for one thing. A clean rename is clearer.

VisibilityBorder's constructor now takes a second argument. From LayeredDock I pass null. I still need to check that VisibilityBorder treats null as "nothing extra" and doesn't dereference it. The cast in propertyChange is only safe because addItem is the only place the listener is registered, and that keeps holding after the rename.

A test should pin down that flipping the expanded property moves a panel between an edge and the drag pane. It should also check that the remove-then-add cycle leaves exactly one listener registered.